In GameEngine, the quest table is stored in a field called `items`, and the quest being offered is tracked in `selectedItem`. The comment right above them already says these are quests (state, type, target, required, progress). The names suggest a shop or inventory, which misleads anyone reading the journal or offer code. The fields should carry names that say they hold quests, with no change in behaviour.

GameEngine loads the "quests" table into `items`, one byte array per row, and keeps `selectedItem` as -1 or the index of the quest on offer. When the '0' key is pressed, it walks `items` looking for the first entry whose state byte is 0. It sets `selectedItem` to that index and opens a ScrollListScreen. If none is found, it shows texts[98]. The -21 case resets `selectedItem` to -1. The data is plainly quests, and the field comments say so, so the mismatch is purely in naming. It is confusing because the same class also keeps ShopScreen's first page, and "items" reads like shop stock. I'll rename the fields to `quests` and `selectedQuest` rather than just add comments, since every reader of the fields would still see the wrong word.

These are package-visible fields, so every access has to follow. That covers ScrollListScreen's filtering, cursor and accept/decline code, the reset in ListScreen, and JournalTest, which reads both fields directly. The header comment in ScrollListScreen that mentions the "item table" should change too. I should still search the project for other uses of either name before compiling. The existing JournalTest cases on journal listing and on offer accept/decline should pass unchanged apart from the field names. That shows the rename kept behaviour, including `selectedQuest` returning to -1 after an offer is answered.